The product payment screen no longer builds. It still imports the PelmeFen interactor and view-model factories from the `sberinteractor` package, and that code now lives under `viewmodel.factory` as the TDS-confirmation and confirmation view-model factories. The screen needs to compile against the current factories so the confirmation flow keeps working.

This Kotlin file gets `PelmeFenInteractorImplFactory` and `PelmeFenViewModelImplFactory` from `sberinteractor`. Those imports no longer resolve because the factories now live in `viewmodel.factory` as `TdsConfirmationViewModelFactory` and `ConfirmationViewModelFactory`. It belongs to a wider rename: elsewhere, generated binding code reads cell data from `value` instead of `mutableLiveData`. I could rename every use of the old names in the body. Instead I'm using Kotlin import aliases, so each new class is imported under the old name and the rest of the file stays untouched. That keeps the edit small. The catch is that the alias names now mislead a reader, since the "interactor" factory is really a view-model factory. Renaming the uses properly is worth a follow-up.

An alias only fixes name resolution. I still need to check that each new factory's constructor parameters and returned types match how the body uses them. The `PelmeFenRepositoryFactory` import from `sberdomain` also still needs a look. A test should check that the screen compiles and that the confirmation step gets its view model from both factories.